ObjectStorage still calls the old accessor names on its source (isWritable, isReadable, openInputStream, openOutputStream). The source type it wraps now exposes differently named methods, so ObjectStorage no longer matches it and must be updated. Its own public behaviour should stay the same.

ObjectStorage<T> implements Storage<T> by delegating to a source and a codec. isWritable and isReadable forward to the source's isWritable and isReadable. write opens a stream through openOutputStream and hands it to codec.write. read opens a stream through openInputStream and returns codec.read. The source's accessors have been renamed to writeAllowed, readAllowed, getOutputStream and getInputStream, so these four call sites need to follow. That matches a wider renaming across the project, for example Strings to ByteStrings and the filter classes.

I'm keeping ObjectStorage's own public names, isWritable and isReadable, because Storage<T> probably declares them and callers depend on them. Only the calls into the source change. The try/finally stream handling around the codec stays as it is. I still need to check other implementers or callers of the source type for leftover old names. A test should confirm that the read/write round trip through the codec still works and that the readable/writable flags reflect the source.